When the install product data model hits a SecurityException or NullPointerException whose message is null, the error handler crashes with a fresh NullPointerException while building the error text. The user never sees the intended error dialog. The handlers should always show their message, even when the exception carries no detail text.

In IPWTreeModel there are three handler branches: one in the catch for the SecurityException ASEC and two in the catch for the NullPointerException NPE, split on whether tree is null. Each prints the stack trace and then builds a StringBuffer from getMessage(). The StringBuffer(String) constructor throws when given null. NullPointerExceptions raised by the JVM often have no message, so the handler can throw inside itself and the JTextArea reporting is never reached. A comment on the SecurityException branch already describes this problem, but nothing was done about it.

Wrapping each getMessage() call in String.valueOf keeps the existing structure. A null message turns into the text "null", and a real message passes through unchanged. I could branch on null and use a friendlier fallback instead. But that would mean three extra conditionals for a diagnostic string, and "null" is honest about what happened. The comment becomes stale once the fix is in, so I'll drop it. A test should force each branch with a message-less exception and confirm that no exception escapes and that the text buffer starts with "null".